ImageAssetManager depends on an unclear helper, i_2.a from an androidx.compose.material3 import, just to put a '/' on the end of the images folder. It also writes straight into the asset's bitmap field in putBitmap. This ties an image loader to an unrelated UI library and makes the code hard to follow. The folder handling should read plainly and keep the same behaviour, and the bitmap update should go through the asset's own API.

Today the constructor checks that imagesFolder is non-empty and does not already end in '/'. Only then does it call i_2.a(imagesFolder, '/'), and in every other case it keeps the value as given. The comment says as much, but what i_2.a does is unclear. The call only suggests that it joins the two values. Plain string concatenation, imagesFolder + '/', says exactly what is meant and lets me drop the compose import, which has no place in this class. I am keeping the existing guard rather than switching to a helper such as endsWith. That way null, empty and '/'-ended folders still pass through unchanged. I'll update the comment to describe the append directly.

In putBitmap, images.get(key).bitmap = bitmap assigns the field directly. I'll call setBitmap on LottieImageAsset instead. I still need to check that the setter exists and does nothing beyond the assignment. A missing key still throws, as it does now. Tests should cover "images" becoming "images/", "images/" staying as it is, empty and null staying as given, and putBitmap returning the same bitmap after storing it on the asset.